Building the list of document types a user may edit fails once the list holds the "All" row. That row is not a real type and has no EDIT privilege value. The list should simply leave the row out, so only genuine editable types are offered.

In DocumentTypeService, the loop that builds the editable list reads each type's EDIT privilege through AdfmfJavaUtilities.getELValue. It casts the result to Boolean and uses it as canEdit. For the All row, getPrefrenceString on its type code probably gives an expression with no value, so getELValue returns null. Unboxing that null into canEdit throws, and the whole list fails instead of just skipping the row. I will use Boolean.TRUE.equals on the raw value. A null or anything that is not TRUE then counts as no edit right. I prefer this to special-casing the All row's type code, because it also covers any other type whose privilege is unset. Types with a real TRUE value behave as they do now.

The test loads the document types and then calls getCanEditDocumentTypes through the console. It pins the first line of the output to "3 item(s)". That shows the call now returns a list and not an error, and that the All row is left out. The test is named with an a_ prefix so it runs before b_sync.